On the send-post screen, tapping 发布时间 opens the date picker, but the day the user picks there is ignored. The published post carries no end date, so its detail page cannot count down to the day the user actually chose. The picker's range also looks wrong for this purpose. The wanted behaviour is that the picker offers days from today to a year ahead, and the chosen day becomes the published post's end. The post's page should then show the matching "剩余N天" countdown, as users expect when they set a time.

Today `onTimeClicked` starts `SelectDateActivity` with request code 1, the current time as the lower bound and 0 as the upper bound. The meaning of that 0 in the picker is unclear; it is probably "no limit" or a bad range, and it does not express "up to a year ahead." `SendPostActivity` also has no `onActivityResult`, so whatever the picker returns is dropped. The submit path builds an `InsertPostParamBean` with title, price, number, images and draft id, but never an end time. That is why the post has nothing to count down to.

I'll keep an `endTime` field on the activity and fill it in `onActivityResult` when the request code is 1 and the result is `RESULT_OK`. The picker hands back a "yyyy-MM-dd" string under the "date" extra. The post's end time apparently comes back from the server as epoch millis, so I'll convert the string with `DateUtils.parseToMillis` and store it as a string in that same form. That way sending and reading use one representation, and I don't add a second date format. The submit path then calls `param.setEndTime(endTime)`. If the user never picks a day, this passes null; I still need to check how the backend treats that. The upper bound becomes now plus 365 × 86400000L. I'll use a long literal so the multiplication doesn't overflow int.

A parsed "yyyy-MM-dd" is midnight in the device's zone. The countdown will therefore be a whole-day floor that depends on the time of day, and a test should compute its expectation the same way. The test should log in and open the send screen. It should fill the title and 数量, scroll the form to reach 发布时间, pick a day, and feed the picker's result back. Then it should submit and expect "发布成功". Finally it should open the post from the community list and expect "剩余" plus (end − now) / 86400000 plus "天".